Native XML resources offer a copy command, and native XML collections offer both move and copy. These commands go to `getCopyTarget` or `getDestination`, and those calls are made with no arguments (`null`, `null`). The aim is to stop offering these unsupported entries so users are not shown actions that do nothing useful. Resources keep delete, rename, move and properties.

In `NativeXmlResource.getAction`, `CopyAction` maps to a lambda that calls `getCopyTarget(null, null)`. The sibling collection class maps both `MoveAction` and `CopyAction` the same way, with null arguments. A node offers exactly the actions that `getAction` returns something non-null for. So dropping these branches means the type falls through to the final line, which returns `null` for anything other than `DatabaseAction`. I'll remove the `CopyAction` branch and its import from the resource. I'll keep `MoveAction`, because resources still advertise move.

The Javadoc listing the file commands has to drop "copy". The collection class gets the matching cleanup: remove the move and copy branches and both imports. It keeps delete, create and upload. Callers that probably assumed copy exists, such as menus or toolbars built from these types, still need a look. A test should check that `getAction(CopyAction.class)` returns null on a resource. It should also check that move still returns an action.